The smart-home module's toast helper in app.support is named ToastUtils2, which is an awkward and unclear name. It should be called plainly ToastUtils, and every smart-home page that shows toasts should keep working under that name.

BaseSocketSmartHomeSkill's connectDevice only calls the parent implementation when SocketManager reports a live connection. Otherwise it shows SmartHomeStrings.cant_connect_speaker through app.support.ToastUtils2. That class is a small helper that shows short toasts on the main thread from any thread, using the SmartHomeSdk context. The "2" suffix says nothing about what it does. Renaming the class to ToastUtils is the clean fix. Keeping a deprecated ToastUtils2 alongside it would leave two names for the same thing.

A rename like this breaks compilation wherever the old name is still used. So every caller has to switch both its import and its call sites at once. That covers BaseSmartHomeSkill, the mijia callbacks and fragments, SyncDialog, DeviceSyncCallback and BLActionSaveCallback. Here only the import and the single show call change, and the connection check stays as it is. I should also search the project for any remaining ToastUtils2 reference and check that nothing else in app.support already uses the name ToastUtils. A successful build is the main check, because the toast behaviour itself does not change.